ScreenScaler has two ways to scale a pixel value: a method called scale, which only forwards to scaleByRatio, and scaleByRatio itself. The method shares its name with the static scale factor field in the same class, so a call and a field read look alike and are easy to mix up. I want one clear way to scale pixel values. The play-flag shrink and restore animations in BasePlayController must keep landing exactly where they do now.

In BasePlayController, the tempProgressShown path shrinks playFlag into the corner. It translates to ScreenScaler.scale(577) and scale(303) and scales down to 0.47619048. The reverse animation uses the same values so the icon returns to its resting place. ScreenScaler.scale(int) just returns scaleByRatio(paramInt). The class also has a static field, scale, set to 1.5f when screenWidth is above 1500 and 1.0f otherwise. Having a method and a field with the same name makes reading the code error-prone, and the method adds nothing. So I will delete the wrapper and call scaleByRatio directly. I am not renaming the field, because that would touch every place that reads the factor. Since the wrapper only delegated, the numbers cannot change, including the truncation toward zero that scaleByRatio documents.

The comment on the restore animation says 577, 303 and 0.47619048 must match between the two calls, so I will switch both calls together and keep the literals unchanged. Once the wrapper is gone, any other caller of ScreenScaler.scale(int) will stop compiling. The rest of the project still needs a look for such callers, and they should get the same one-to-one replacement. A test should check that scaleByRatio(577) and scaleByRatio(303) give the same offsets at both scale factors. It should also check that after a shrink and restore cycle, playFlag is back at translation zero and scale one.